Several parameter names in the core Gamebase entry points describe something other than what the values are, which makes the code hard to read and easy to misuse. The auth-change callback calls its second argument an "event" when the listener base class passes an IdP code there. The forced-mapping, transfer-account renewal and transfer-with-login paths use vague or wrong names such as a provider name, a cryptic abbreviation, and IdP code/token. Please rename these so each name matches what it carries, with no change in behaviour, so maintainers stop misreading the data flow.

The listener registered through auth.addAuthListener is an AuthChangeListener. Its abstract onAuthChanged takes (authToken, event, idpCode). The base class's final onAuthTokenUpdate receives (authToken, idPCode, thirdIdPCode) and probably just forwards them. So the value named "event" is really the IdP code, and "idpCode" is really the third-party IdP code. The core's implementation never reads either argument. It sets the CynoVioSdk user id from the token and then, if the launching common indicator exists, copies its optional policies into a list. It pushes that list to the SDK only when isUseFlag() is true. The wrong names do no harm today, but the next person who wants to branch on the IdP will reach for "event" and misread what it holds.

My fix is to rename the abstract method's parameters to idPCode and thirdIdPCode, matching onAuthTokenUpdate, and to use the same names in the anonymous override in the core. I could instead leave the abstract signature alone and rename only the override. Java would allow that, but two conflicting sets of names for the same callback is the confusion I am trying to remove. While I'm in that block I'll also rename queryStringList to optionalPolicies. It has nothing to do with query strings, and the new name matches the getter it is filled from and the SDK setter it is passed to.

In addMappingForciblyWithCredential, the string parameter goes both to auth.addMappingForcibly and to every reportAddMappingForciblyWithCredential call. Calling it providerName suggests an IdP name, but a forced mapping is keyed by the value returned when the earlier mapping attempt failed, so forcingMappingKey says what it is. renewTransferAccount's tarc is just an abbreviation of TransferAccountRenewConfiguration, and configuration reads better. In transferAccountWithIdPLogin, the two strings named idPCode and idPToken are probably the transfer account's id and password, given what a transfer flow takes. Before settling on accountId and accountPassword I still need to check the parameter names and usage of auth.transferAccountWithIdPLogin and of its public callers. If they disagree, I'd be swapping one wrong name for another.

All of these are local renames, so the only risk is missing a reference and breaking the build, or reordering an argument by accident. Most renamed parameters are used in several places: the not-initialized branch, any other early error returns, the downstream auth call, and the report inside its callback. I have to update every one and keep each value in the same position. The report methods still take the first string argument, exactly as before. Since every parameter is final and captured by the anonymous callbacks, the compiler will flag any spot I miss.

Beyond this file, AuthChangeListener's abstract declaration has to change with it to keep the names consistent, though Java won't require it. Other subclasses of AuthChangeListener, if there are any, still need a look. They compile either way, but they should adopt the same names. The internal report methods and the auth methods probably have their own parameter names, which may deserve the same cleanup later, but they aren't needed for this.

Tests should confirm that nothing changed. A listener should still receive the IdP code as its second argument and the third-party code as its third. Setting the user id and calling setOptionalPolicies only when the use flag is on should behave as before. The forced-mapping, renew and transfer paths should pass the same values, in the same order, to both the auth layer and the report calls, including in the not-initialized error path.